The map's follow-location code names its current-position coordinate `coord1` in three listeners: the map control click, the location update and the GPS long-click. The name says nothing about what the value is. It should be given a descriptive, consistent name so the recentering code reads clearly.

In `MapControlClickListener`, the locate button sets the zoom to 16 and turns on `AppConfig.followLocation`. It then builds a `Coordinate` from `GpsData.longitude` and `GpsData.latitude`, stores it in a local called `coord1`, centers the map on it and passes it to `updateLocation` so the position sprite appears. The same three-line pattern with the same `coord1` name appears in `LocationUpdateListener` and `GpsTakeLongClickListener`. There the coordinate comes from the `Location` object or from `GpsData.toCoordinate()`. The trailing "1" suggests there are other coordinates nearby, but there aren't any.

I'll rename the local to `position` in all three places so they stay consistent. This is purely a local rename, so behavior, the zoom values and the arguments passed to `setCenter` and `updateLocation` all stay the same. Extracting a shared helper would also remove the duplication, but that is a bigger change than a naming fix needs. No new test is needed beyond confirming the code compiles and the locate button still recenters the map.